The Robolectric test classes each carry their own copies of small helpers. AnswersTest has a private button finder and a private click helper, and it borrows width from QuestionScreenTest. GroupsTest has its own editText finder, ListsTest and QuestionScreenTest each define width, and BlockSearchTest reaches into ListsTest for it. These helpers are near-duplicates scattered across classes, and tests depend on one another for utilities. I want one shared copy of each on the common test base class so every test class uses it the same way, with no behaviour change in any test.

In AnswersTest, button(View) walks the view tree depth first and returns the first Button it finds, or null. GroupsTest's editText(View) is the same walk, only for EditText. There are two width helpers. QuestionScreenTest's takes an ImageView and ListsTest's takes a View and casts it. click(View), which performs a click and then idles, is private in both AnswersTest and QuestionScreenTest. So AnswersTest imports width statically from QuestionScreenTest, and BlockSearchTest calls ListsTest.width. That coupling between test classes exists only because nobody put the helpers where every test can reach them.

Every one of these classes extends AppTest, so I'll put the helpers there as protected statics. Rather than keep one finder per widget type, I'll write a single generic first(View, Class<T>) that uses type.isInstance and type.cast. It keeps the same depth-first order and the same null result when nothing matches, so button(...) and editText(...) turn into first(..., Button.class) and first(..., EditText.class) with no change in behaviour. For width I'll keep the View-taking form because it accepts findViewById results directly, and an ImageView argument still works with it. click moves over unchanged.

Once that is done, AnswersTest no longer needs the ViewGroup import or the static width import, QuestionScreenTest loses its BitmapDrawable import, and ListsTest loses its BitmapDrawable and ImageView imports, which move to AppTest. I still need to check that nothing else calls QuestionScreenTest.width or ListsTest.width. I also need to confirm that a subclass static named click or width won't clash with the inherited one. No new tests are needed. The existing suites passing unchanged shows the refactor kept their behaviour.